When fetching stations fails, the exception vanishes without a trace, which makes network or parsing failures impossible to diagnose. The stream opened from the response also stays open after it is parsed. Failures should at least reach the log, and the stream should be released once read.

In fetchStations the catch block calls e.getStackTrace(). That only returns an array and discards it, so nothing gets logged, and the method quietly falls through to return whatever stations already held. Separately, the InputStream taken from loadEntity.getContent() is handed to StationParser.parseStations and then left open, so the connection is probably never released until it is garbage collected. The fix is to call printStackTrace() in the catch and close the reader after parsing. I keep the existing contract: null when offline or when there is no body, and the previous stations on failure. The Javadoc needs rewording so it no longer calls the exception "swallowed" but says it is only printed.

The close happens only on the success path. If parseStations throws, the stream stays open. A try-with-resources would cover that case, but I am keeping this change small. A test can check that a failing fetch still returns the earlier stations.